The null check on the lambda's builder parameter uses an unclear helper name, `internal.Intrinsics.f`. Other classes do the same through other unclear helper names. These parameter null checks should all go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code reads plainly and stays consistent across the project.

Right now `invoke` casts its argument to `CollectionLoader` and passes it to `internal.Intrinsics.f` with the name "$this$function" before it switches on `caseIndex`. The helper's name says nothing about what it does. In this codebase it plays the role of a parameter null check, but it goes by different names in different files: `internal.Intrinsics.f`, `Cb.m_2.f`, `Cb.Intrinsics.f`. I want one recognisable call, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The receiver-style name "$this$function" stays as it is. The behaviour I expect is unchanged: a null builder should be rejected before any branch runs.

The other holders and lambdas need the same swap and import. I'll drop the old `Cb` imports where they exist. I also need to check that nothing else still references the old helpers before anyone considers removing them. A test should pass null into `invoke` and confirm the exception still mentions "$this$function". It should also confirm that a non-null builder still reaches the `caseIndex` switch, including the default branch.